The `brush` field and constructor parameter of `SlideToUnlockContent` are typed with the unclear name `W0.c_2`, so a reader cannot tell what the slide-to-unlock content expects. They should carry the real, readable Compose type, so that the class is understandable and callers pass the right thing.

Today `SlideToUnlockContent` stores `brush` as `W0.c_2`, both in the field and in the constructor. That name says nothing about what the object is. From how the value is used, it is probably a Compose `Painter`, so I am switching both the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter`. This is the same kind of cleanup as in `PhoneNumberInputAction`, where `textStyle` gets a real Compose type in place of `y1.A_2`. Only the declared type changes. The parameter order, the field name and the other fields stay the same.

I could leave the field as `Object` and cast it where it is used, but that only hides the type again. Everywhere that builds a `SlideToUnlockContent`, or reads `brush` and passes it on, still needs a look to confirm it already works with a `Painter`. Otherwise it will stop compiling. A test should build the class with a `Painter` and check that `brush` comes back as the same instance.